The reports loader no longer builds now that `ApiResult` and `SuccessResult` are generic. The batched child-detail fetch is also now started from within a coroutine scope rather than through a plain suspend helper. The loader needs to work with these types again without changing what screens see. That means Loading first, failed children and children without notes skipped, and each remaining child marked expanded and followed directly by its notes in report-date order, with every request using the same day.

Right now `FetchReportsCoroutine` takes a `FlowCollector<ApiResult>` and emits Loading. It gathers child ids and formats today's date once as yyyy-MM-dd, then calls `batchRequest` with centreId, token, userId and the date. For every `SuccessResult` it casts `data` to `ChildDetailModel`, sorts the notes with `compareBy(ModelComparator.byReportDate)`, sets `expanded`, and appends the child followed by its notes. The other loaders now use `FlowCollector<ApiResult<Any?>>` or `FlowCollector<ApiResult<*>?>` and star-projected `SuccessResult<*>` checks, so this one has to follow. The bare `is SuccessResult` check cannot stand on a generic type because of erasure.

The batch launcher wants a `CoroutineScope`. I wrap it in `coroutineScope { … }` so that `invoke` stays a plain suspend function. This keeps the child requests tied to the caller and makes sure they have finished before I read the list, which a detached scope would not guarantee. Its parameter order differs from the old helper: token, userId, centreId, date. It also takes an `ArrayList`, so I pass a copy of the ids and check that the arguments go into the right slots. `byReportDate` is probably a two-argument function whose result needs casting to Int. I adapt it with a lambda comparator instead of `compareBy`. The unchecked cast of the notes to `ArrayList` carries the same risk as before and still deserves a look. A test should pin down that failed and note-less children are skipped, that each child directly precedes its own date-sorted notes, and that every request gets the same date.